The io executor factory on NetworkModule exposes its static helper under a generic name, provideExecutor, unlike the module method it wraps, provideIoExecutor. Callers and readers can't easily tell which executor it provides. The helper should carry the same name as the provider method.

Right now NetworkModule_ProvideIoExecutorFactory has a static helper, provideExecutor(NetworkModule), that calls module.provideIoExecutor() and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that helper. The behaviour is fine. The problem is only the helper's name: it doesn't say "io", and it doesn't match the module method it forwards to. If the module ever gets another executor provider, that name becomes ambiguous.

I'm renaming the static method to provideIoExecutor and pointing get() at it. I'm not adding an alias, because keeping both names defeats the purpose. Nothing else in the body changes, so the null check and the uncached, ask-the-module-every-time behaviour stay as they are. Any other code that calls the old static name probably still needs a look. A test should call the helper under its new name and confirm it still throws a NullPointerException with the same message when the module returns null.